Dragging the seek bar on a location history viewer can freeze the app. If a route replay is playing, or has been started but has not yet begun running, touching the seek bar has to stop playback. Instead the screen can lock up indefinitely rather than jumping to the chosen point. Touching the seek bar should stop playback at once, move the map to the selected location, and resume playback from there if it was playing. Separately, when only a single marker is shown, that pin should be highlighted as the selected location.

Today `onStartTrackingTouch` records whether playback was running, calls `stopPlayRoute`, and then spins in an empty `while (playbackInProgress)` loop on the UI thread. Only the replay task clears that flag, either from `doInBackground` or, for a task cancelled before it starts, from `onCancelled`. `onCancelled` is delivered on the main thread, and the main thread is stuck in the loop, so a replay that was queued but never started can never release it. That is a hard hang. Even when the task is already running, the UI thread stalls until the worker reaches its next check, which can take up to a `replaySpeed` sleep. `playbackRequestedToStop` is also not volatile, so the worker is not even guaranteed to see the request.

Making the wait shorter does not fix this. The wait itself has to go. `stopPlayRoute` already cancels `replayRouteOnMap` and swaps the buttons back, so it should also set `playbackInProgress` to false right there. `onStopTrackingTouch` can then call `navigateToLocationResource` immediately, since that method ignores calls while the flag is set. Once `stopPlayRoute` clears the flag, `onCancelled` has no remaining job and can be dropped. I'll make `playbackRequestedToStop` volatile to match `playbackInProgress`.

This opens a race. After a drag, playback restarts, and a new `playRoute` probably resets `playbackRequestedToStop` and sets `playbackInProgress` again while the old task may still be sleeping. If the old task only checks the stop flag, it would wake up, see the reset flag and keep stepping alongside the new replay. So the per-entry check in `doInBackground` also needs `!isCancelled()`. For the same reason, a cancelled task must not write `playbackInProgress = false` on either exit path, because the newer replay may own that flag by then. Only a task that was not cancelled clears it when it finishes or honours a plain stop request. The class comment should say that playbackInProgress is left alone when the task was cancelled.

The same busy-wait and ownership problem exists in the no-drag-drop history map, and the other history map has the non-volatile flags. Those get the same treatment in their own files. The comments that say "waits for the replay task" need to be reworded there as well.

The marker highlight has its own small issue. The loop over `items` highlights the pin whose position equals the seek bar index, on the assumption that items match `allLocationResources` one to one. In single-marker mode there is only one pin, so the indices do not line up and it would generally stay unhighlighted. Since that lone pin is always the selected location, highlighting it whenever `showAllMarkers` is false is correct.

For tests, I want to start a replay with the AsyncTask executor held so the task stays queued. Then call `onStartTrackingTouch` and assert it returns promptly while `playbackInProgress` is already false. After setting the progress and calling `onStopTrackingTouch`, the map centre should be at the chosen point and a fresh replay should be queued. Running that replay should advance the seek bar from the chosen point and bring the play button back when it ends. The fusion table viewer test and the history map test can both cover this.